The camera-choice screen spells out full package names for its base activity class and for the ad manager, which makes the file noisy and unlike the usual style. It should refer to these types by short names, with no change in behaviour.

Right now Select_camera extends androidx.appcompat.app.AppCompatActivity written out in full. Its interstitial call also names zalnera.imoulife.wifi.camera.app.AdManager twice, once for instance and once for AdCallback. Nothing is broken; it is only harder to read. The sibling wizard screens (Select_Counbtry, Selct_Cam_number, Select_Camera_Quality and others) have the same pattern, so I want all of them tidied the same way. Those screens already use AdManager2 by its short name, which suggests AdManager resolves the same way, probably because it sits in the same package. I still need to confirm that, and check that no other imported class called AdManager would make the short name ambiguous.

My fix is to add an import for AppCompatActivity and use the short names. I prefer this to leaving the long names or adding a wildcard import, because it is the least noisy option. Behaviour must not change: after the ad finishes, the interstitial callback still opens Enter_serial_number. A check should confirm the project compiles and that tapping a camera layout still reaches that screen.